The in-app update helper registers an install-state listener with the Play update manager but never unregisters it. When the activity that created it is destroyed, for example on rotation or when it finishes, the listener keeps the helper and the activity alive. Stale callbacks can also keep firing. The listener should be released when the owning activity goes away.

Today, AppUpdateManager builds the Play appUpdateManager from the activity it is given. In the same apply block it adds a success listener for appUpdateInfo and calls registerListener(installStateListener). Nothing ever calls unregisterListener. The listener probably captures this helper, and the helper holds the activity, so the Play manager keeps the whole activity reachable after it is destroyed. Later install-state events would also reach a helper whose activity is gone.

The class receives a plain Activity, not a lifecycle owner, so I can't count on an androidx lifecycle observer. Adding a release method would depend on every caller remembering to use it. Instead, in an init block, I register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I compare by identity, a === activity, because other activities fire the same callbacks. On a match I unregister installStateListener and then unregister the callbacks object itself, so it doesn't leak through the application either. The init block has to run after appUpdateManager is initialized, which declaration order ensures. A test should destroy the activity and check that unregisterListener is called exactly once, and that destroying an unrelated activity does nothing.